When an older AF60S reader is used for a swipe balance enquiry, the device information it reports (such as its firmware version) should be available afterwards, so the firmware update screen shows the reader's current version and offers the update. The enquiry itself must still return the balance normally.

Today `onReturnDeviceInfo` writes the reported map into `TransactionHelper.getInstance().deviceInfo`, but only when a handler is set, and then sends message 1064. Separately, it always stores `TERMINALSN` into `signature`, even with no handler. My suspicion is that the code reading the reader's details after an enquiry probably looks at `TransactionHelper.headers`, not `deviceInfo`. If so, the map the reader returns never reaches the place that uses it, and the firmware screen after a swipe enquiry has nothing current to show.

I'll publish the map to `headers` and keep the handler guard and the unconditional `signature` write exactly as they are. Pointing the consumers at `deviceInfo` instead would spread the fix over more files. I still need to check every remaining reader of `deviceInfo` and either move it or drop the field. Without a handler, `headers` keeps whatever it held before, which may be stale.

The test should run a swipe enquiry on an AF60S reader with an old firmware string and confirm the balance comes back as 5000.00. It should then open the firmware screen and check that the current version matches the reader and the new version matches `ScannerConfig.wdFirmwareVersion`.